When the form is restored, focus should go to the first empty score field, or to the first score field if none is empty. Today the last score field is never considered, so an empty last field is skipped and focus lands elsewhere.

In this branch, the loop runs c from 2 up to, but not including, 27, and tests scoreEdits[c - 1]. That covers indices 1 through 25 only, so scoreEdits[26] is never checked. The comment repeats the same off-by-one. The loop also has an else branch that calls scoreEdits[1].requestFocus() on every non-empty field before the loop reaches an empty one. The final focus usually ends up correct, but focus gets bounced to the first field many times along the way, which can cause needless focus changes or scrolling.

I'm raising the upper bound to 28 so index 26 is included, and updating the comment to match. I also want the fallback to run once, after the loop, instead of on every pass. Using return when an empty field is found is simpler than break plus a flag, since nothing follows this branch in the method. I still need to confirm that scoreEdits really has at least 27 entries. A test should cover three cases: only the last field empty, so focus goes to index 26; an earlier field empty, so the first empty field wins; and all fields filled, so focus ends on index 1.